In CallRecyclerAdapter, the local variable holding the current ChatMessageBean in onBindViewHolder and getItemViewType is named lastMsgPofile, which is misspelled and misleading: it is neither the last message nor a profile. Rename it so readers understand the binding code at a glance. Behaviour must stay exactly the same.

In onBindViewHolder I fetch userList.get(position) into lastMsgPofile, mark the holder non-recyclable, and switch on getItemViewType(position). I pass that object into AIMsgUserLayout for FROM_USER_MSG and into RightUserLayout for TO_USER_MSG. The name suggests a "last message profile", but the object is simply the message at this position. getItemViewType copies the same misnamed local only to return its getType(). The name is a typo and describes the wrong thing, which makes the adapter harder to read.

I'll rename the local in onBindViewHolder to msg. In getItemViewType I'll drop the temporary and return userList.get(position).getType() directly, since the variable adds nothing there. Renaming the layout methods or their parameters is out of scope, so their signatures stay untouched. Nothing outside these two methods refers to the local, so no other code needs updating. This is a pure rename with identical calls in the same order, so no new test is needed. Existing rendering of each view type should be unchanged.